The Change PIN dialog on the group settings screen keeps its own logic. The confirm button runs a PIN check and server call from a screen-level helper. Cancel and tapping outside each repeat the same inline reset of the dialog state. Those two close paths can drift apart, and the PIN check and send don't live with the rest of the view model's behaviour. The dialog's confirm, cancel and dismiss should go through the view model instead. Checking and sending should work as they do today, and closing should reset the same state every time.

Right now `SettingsActions.changePin` reads `settingsState`, asks `pinError` for a problem, and writes that into `pinError`. It clears `confirmPin` only when the message is "New PINs do not match". Otherwise it launches `ChangePinCoroutine` in `viewModelScope`. `onDismissRequest` and the Cancel button each carry their own copy of the same update. That update hides `showChangePinDialog` and blanks `currentPin`, `newPin`, `confirmPin` and `pinError`. So one behaviour is written twice in the composable, and the check-and-send lives outside the view model.

I'll point the dialog at `SelfHelpGroupViewModel` through the existing `ReceiverAction` function reference, as other screens already do. Variant 16 runs `changePin` and variant 17 runs `closePinDialog`. Both references are held in `remember(viewModel)`, so they aren't rebuilt on every recomposition. Cancel and dismiss then share one `closePin` call. I prefer this to keeping the `SettingsActions` helper, because a second helper would leave the close reset duplicated.

Supporting pieces:
- `GroupSettings` gets a mask-based `copy`, where a set bit keeps the current field.
- `SaveConfigLambda` runs `ChangePinCoroutine` once the PINs pass.
- `ReceiverAction` now extends `FunctionReferenceImpl`, and variants 16 and 17 must not clash with existing cases.

`save` stays in `SettingsActions`. Whether the helper `pinError` still has callers afterwards needs a look.

Edge cases to keep:
- A mismatch clears only the confirmation field, and other errors leave it untouched.
- No server call happens while any error stands.
- Closing must wipe all three PIN fields and the error, so a reopened dialog starts empty.

Tests should pin down:
- A mismatch sets the exact message and empties `confirmPin` without reaching the server.
- Other check failures keep `confirmPin`.
- Valid input reaches `ChangePinCoroutine`.
- Cancel and dismiss leave identical state: dialog hidden, PIN fields blank, `pinError` null.